DisplayWorkout and several related Parcelable models (workouts, training programs, physical activities, workout sessions) can be built and passed around, but callers cannot read most of their fields back. The fields are assignable through the existing fluent methods, yet consumers have no way to get at them. Make every field of these models readable so client code can use the data it receives.

In DisplayWorkout, the fields are private and are set through chainable methods that return this. The fields are assignedOn, author, calories, description, displayName, duration, exercises, extData, id, modifiedBy, modifiedOn, moves, name, pictureUrl, tags, templateId, videoUrl, workoutSessionId and workoutType. Nothing exposes them, so code that gets a DisplayWorkout, say from a Parcel or a response, cannot inspect it. The same gap runs through sibling classes such as DisplaySimpleWorkout, UserTrainingProgramDetails, UserWorkoutSession and DisplayPhysicalActivity. PhysicalActivityItem is only partly covered: it already has getters such as getId and getName, but others are missing.

I'll add plain getters in standard JavaBean naming. For Boolean fields I'll use the get form, not is, so the style stays the same across models. Making the fields public would break the builder style, so getters are the better fit. They return the stored references directly, so lists and maps are shared with the caller and are not copied. Fields left unset will come back as null. A test should set each field through the fluent setters, write the object to a Parcel and read it back, then check that every getter returns the original value.